The header view for coteries and several other screens set view visibility with bare integers (0, 4 and 8), so readers must remember which number means visible, invisible or gone. This makes the show/hide rules for topics, pictures and the choice section hard to review, and a wrong digit would be easy to miss. Every visibility call should state its intent through the framework's named visibility values, and each screen should behave exactly as it does today. The pictures grid should still keep its unused slots invisible rather than gone.

CoterieHeaderView drives three sections from server results. showTopics hides topicSection and topicContainer when the result is null, has a nonzero Code or has an empty item list. Otherwise it shows up to 5 CoterieTopicItemView children, hides the rest, hides rows from index 3 down to the item count when there are fewer than 4 items, and toggles topicMoreLabel. showPics does the same for up to 4 ScaleImageView slots, picRowLast and picMoreLabel. showChoice only toggles choiceSection. Every one of these calls passes 0, 4 or 8 to setVisibility.

Nothing is broken in how this behaves. The problem is legibility. The rules have several thresholds (5 topics, 4 pictures, fewer than 3 for the last row, fewer than 4 for the topic "more" link), and each threshold pairs with a visibility number the reader has to translate. One of the sibling files even carries a comment explaining that 0 and 8 mean VISIBLE and GONE, which shows the numbers need decoding. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each branch read as what it does.

The fix is a straight one-to-one substitution: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I don't want to restructure the branches or merge the overlapping topic-hiding loops while I'm here. For example, the loop from size to 5 and the loop from 3 downward can both hide the same row. Folding them together would change the code's shape in a pass that is meant to change only names, and it would make review harder. Since the constants compile to the same values, the runtime behavior is identical. That is the point of doing it this way rather than adding a local helper or my own constants.

The one place to be careful is the INVISIBLE/GONE distinction. In showPics the unused picture slots are set to 4, which is INVISIBLE, so the grid keeps its spacing. The sections, picRowLast and the "more" labels use 8, which is GONE. I must map each number exactly and not tidy everything to GONE. The same applies in the other screens. DiscoverFragment's arrowView deliberately uses INVISIBLE so the header keeps its layout, and the download and update count views and GiftListFragment's loadingText also use 4 in places.

This file imports widget classes but not View, so it needs android.view.View imported. The DownloadFragment class and its two inner runnable classes need the same import. The same substitution goes through GiftListFragment, DiscoverFragment, AppListViewItem and the download classes, where the comment in bindGift can drop its numeric explanation. GiftListFragment also compares getVisibility() against a bare 0. Since this pass only renames setVisibility arguments, that comparison probably stays as it is, but other raw comparisons like it across the project may deserve a later look.

Tests should pin down that behavior is unchanged. For showTopics, they should check the section visibility for a null, error and empty result, check which of the five rows are visible for item counts from 1 to more than 5, and check topicMoreLabel around the 4-item boundary. For showPics, they should check that slots past the count are INVISIBLE and not GONE, that picRowLast follows the size-below-3 rule, and that picMoreLabel appears only at size 4. A simple check for showChoice and a compile across the touched files cover the rest.